On the splash screen, the four network calls (external user info, legal configs, consumer access token from the SSO cookie, and the temporary consumer session) are not registered in the container the presenter uses to track its live requests. They are kept somewhere else instead, so they are probably not cancelled when the presenter is torn down, and a response can arrive after the splash screen has gone. Every splash request should be tracked and released together with the presenter's other work.

In SplashPresenter, each request method builds its parameter map, calls AlrelioApi.request, and adds the Disposable it gets back to `subscriptions`. For fetchExternalUserInfo, getApplicationLegalConfigs and fetchConsumerAccessToken, `subscriptions` is also passed to the request helper as its last argument. fetchTempConsumer uses the shorter overload and adds the result afterwards. The presenter, probably through SplashBasePresenter, also has a `compositeDisposable`. I assume that is the container disposed when the view detaches, though I still need to confirm where it is cleared. If so, adding the splash disposables to `subscriptions` leaves them outside that cleanup.

The fix is to add each returned Disposable to `compositeDisposable` at all four call sites. I am keeping `subscriptions` as the argument to AlrelioApi.request, because the helper probably uses it for its own purposes, such as retries or removing finished requests. Changing that argument would mean reading the helper's signature and its other callers, which is outside this fix. For the same reason I am not deleting the `subscriptions` field. Other places in the presenter may still add to `subscriptions`, so I should search for them and move any that belong in the lifecycle container.

This fits the wider cleanup going on at the same time, where tracking and analytics calls are being moved onto shared collaborators such as `sessionManager`. I need to make sure the presenter still compiles against whatever field names the base class now exposes.

A test should call each of the four request methods and check that `compositeDisposable` gains one entry per call. It should then dispose the presenter's container and check that each returned Disposable reports itself disposed. It should also check that `pendingRequests` still records fetchConsumerAccessToken as before.